The reward listener callbacks have names that don't match what they signal. For example, onRewardDismiss fires once when the video reward limit is reached, onLuckyBagClick fires when a single task completes, and onRewardAnimStart and onRewardAnimEnd actually mean "video task done" and "reward failed". Also, the repository call is named after reward status rather than fetching the task reward. Behaviour should stay exactly as it is, but every name should say what the event means, so future callers wire the right handlers.

In TaskRewardController, handleFirstComplete calls onRewardDismiss once and then clears the stored flag. The bonus-counting path pre-increments nowTimes, saves it, and calls onLuckyBagClick. requestReward goes through TaskRewardManager.requestRewardStatus and handles the result by status. Status 0 calls onTaskRewardUpdate and resets nowTimes. Status 1 calls onRewardAnimStart and resets nowTimes. Any other status, or a null bonus, calls onRewardAnimEnd and rechecks task status. The implementations in TaskRewardView and LuckyBagView show what each callback really means: a "video task done" toast with the bar hidden, a "coins claim failed" toast, and the flying-gold animation kicking off. Their own log lines already say onBezierAnimationEnd and onSingleTaskComplete. So the names are simply wrong, not the logic.

I'm renaming the interface methods themselves rather than adding comments, so the compiler forces every implementer and caller to follow. That means updating RewardListener, both views, and this controller together. Other implementers or callers probably exist and still need a look. The manager method also becomes requestTaskReward, which means its definition has to be renamed in TaskRewardManager as well. The onTaskRewardUpdate parameters become showReward and isReachLimit, matching how TaskRewardView uses them, and this controller still passes needAnim and isReachedLimit() in those slots. A test should check that each status, including a null bonus, reaches the same renamed callback. It should also check that the limit callback still fires only once and that nowTimes resets only for statuses 0 and 1.